The camera-capture path in CInteractivePhoto names its temp file in two separate places. One is where TakePhoto tells the camera to write. The other is where the activity-result handler reads the photo back to crop it. If one changes and the other doesn't, the crop silently reads the wrong file. The location should be defined once, with no change in behaviour.

TakePhoto builds a File for "temp.jpg" under Environment.getExternalStorageDirectory() and passes it as EXTRA_OUTPUT. In the result handler, the CUSTOM_TAK_PHOTO branch builds the same path again by hand and hands it to PhotoZoom. The only thing tying the two together is a comment saying the camera wrote to TakePhoto's temp.jpg. I'll add one private helper that returns that File and call it from both sites. A shared static string constant would work too. But the directory comes from a runtime call, and the class already keeps static paths such as PATH_CROP_TEMP_IMAGE as strings set to "", so a method that builds the File on demand avoids any question about when that value gets set.

Behaviour must stay exactly the same: same directory, same filename, same Uri.fromFile wrapping. The crop temp path is a different file and stays out of this. To pin it down, a test should check that the Uri put into the capture intent equals the Uri passed to PhotoZoom for CUSTOM_TAK_PHOTO. A quick manual capture-then-crop run would also confirm nothing changed.